The form submission code in FormBase is harder to read than it should be. A stray bare block wraps the value-difference check for submitted fields. The field-change merging logic also uses an empty "we already have this field" branch with the real work in the else. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

When a submitted field has a matching fieldEntry, the code validates it with inputValidator.validateInputField and then opens an anonymous block with no purpose. Inside that block it calls doValuesDiffer and, if the values differ, swaps fieldId for the alias's field id when getAliases() is non-null. Then it records a FieldChange in _fieldChanges. The block limits nothing meaningful in scope, since valuesDiffer is not used after it. So I can lift its contents out one level and keep the same order of operations. Further down, the merge loop tests inOutFieldChanges.hasFieldChange with an empty if-body and does its work in the else. Negating the condition with ! and dropping the empty branch expresses the same thing directly. I'm leaving the comment about the check using the form-master id while the change may be keyed by its alias, because that caveat still holds.

Nothing about aliases, null entries or the existing-change check should shift. It's purely structural, so existing tests for submission and change collection should pass untouched. If any are missing, one should pin down that an aliased field is recorded under its alias id only when the values differ. MessageUtils has the same kind of redundant block around its loop that builds a BizViolation, and I'm flattening it too.